The grid view no longer fits the rest of the app. The main screen's members and its event entry point have been renamed, and the loading flag, the status icon strip and the pending-history list now live on the shared settings object. The grid view still uses the old names and locations, so it does not build against the current main screen. It should read that state from settings and report its events through the owner's current event handler. Visible behaviour must not change: highlight, icons, edge paging and the event codes stay as they are.

Right now the grid view gets its state from three places. It reads a loading flag from `MainScreen.inst.loading`. It reads the status icon strip from `MainScreen.selfEntry.statusIcons.iconImage`. It reads the pending list from `MainScreen.selfEntry.pendingItems`. It sends events with `owner.handleCommand2`. The rest of the app has moved on. `MainScreen` now dispatches through `handleEvent` and reads panel state such as the portrait image from `MainScreen.settings`. The grid's references point at members that were renamed or moved, and that is the whole problem. The grid's own logic is fine.

I am updating the references only, with no compatibility aliases on `MainScreen`. Keeping the old names alive would give two sources for the same state. The other panels are being moved to `settings` in the same way, so this keeps them consistent. The mapping: `settings.fetching` replaces the loading flag, `settings.gridData.icon` replaces the icon strip, `settings.historyList` replaces the pending items, and `handleEvent` replaces `handleCommand2`. The argument types stay as they are: a `byte` code plus an `Integer`, a `Contact` or a `Boolean`.

Behaviour has to stay exactly the same.
- The highlight frame is drawn only when not fetching and the cell index equals `scroll.padding`.
- The icon branch is still guarded by a null check on the strip. Its height is still used for both cell dimensions, and `i` is still the variant.
- The edge event, code 28, still goes out only when the owner exists and the history list has more than zero entries.
- Paging while fetching still resets `scroll.padding` to 0 before the page step is added.
- The key-scroll event stays code 21 with `top - y`, and it is still skipped for `KEY_NUM5` and -5.
- Selection stays event 9 with the `Contact` at `scroll.padding`. It still throws on an empty list, and I am leaving that alone here.

`settings` and `gridData` must exist before the grid paints or takes keys. I still need to check where they are set up during start-up and confirm that `historyList` is never null.

A test should check these things:
- The highlight is hidden while `fetching` is true.
- The strip image is used only when the icon is non-null.
- Event 28 fires only with a non-empty history list.
- Codes 9, 21 and 28 reach the owner's `handleEvent` with the same payloads as before.